The browse screen's tray loading is fragile. When a cache, network or batch load fails, the error has nowhere to go and can bring the app down instead of being absorbed. Batch fetching is meant to load about three trays at a time, but it actually starts every tray in a batch at once. Tray reloads by type also keep running after the trays are reset, so stale results can land on a screen that has already been cleared. Loading should tolerate failures, respect the intended concurrency, and stop cleanly on reset.

Several chains in TrayPresenter end in a bare `subscribe()`. These include the cache path through `loadTraysFromCache`, the network path through `loadTraysFromNetwork`, and the batch loop in `loadAllTrayBatches`. In RxJava 2, an error reaching a subscriber with no error consumer goes to the global error handler as `OnErrorNotImplementedException`, which usually crashes the app. The batch loop already routes errors to `handleLoadError` via `doOnError`, but that is only a side effect; the terminal subscriber still lacks a consumer. I'll pass empty next and error consumers at each of these sites. Items are already handled in `doOnNext` or `doOnComplete`, and error reporting stays wherever it already lives. For the cache and network chains, I still need to check whether anything upstream reports the failure, since an empty consumer alone would just hide it.

In `fetchTrayBatches`, `concatMapEager` is called with `Integer.MAX_VALUE, 3`. The signature takes maxConcurrency first and prefetch second, so every inner source in a batch is subscribed at once, each with a tiny prefetch of 3. The intent was clearly the reverse. I'll swap the arguments to use maxConcurrency 3 with the default `Observable.bufferSize()` prefetch. Output order is unchanged because concatMapEager still emits inner results in source order.

`updateTraysOfType` subscribes to `tray.loadItems(trayDataSource)` without keeping the Disposable, and its Javadoc openly says `resetTrays` cannot cancel these. After a reset, `onTrayPageLoaded` can still fire for old trays. Adding each subscription to `disposables` fixes that, and the Javadoc needs rewording to match. Tests should cover three things: a failing cache, network or batch source does not reach the global error handler; no more than three inner tray fetches are active at once while order is kept; and calling `resetTrays` during a pending type reload prevents `onTrayPageLoaded` from running.